The list adapters (orders, order items, messages, favorites) still cast every element they pull from their data lists, even though the lists are typed. The redundant casts clutter the code, cause IDE warnings and hide the real types. They should be gone and behaviour should stay the same.

In CenterSoAdapter, getView reads mDatas.get(position) and casts it to CenterSo. It then loops over bean.getItemList(), casting each element to CenterSoItem just to call setSoId(bean.getId()). The casts are flagged as redundant, which suggests mDatas and getItemList() already return generic lists of those types. That makes the casts noise. I'll still confirm that both declarations are parameterised before dropping the casts, because a raw list would stop compiling. With the casts gone, the CenterSoItem import is probably unused in this file, so I'll remove it, but only after checking that nothing else references it.

I prefer removing the casts over suppressing the warnings, since the types already carry the information. The same cast pattern sits in CenterSoItemAdapter, CenterSoItemDetailAdapter, CenterMessageAdapter and CenterFavoriteAdapter, so I'll clean those in the same pass. Nothing changes at runtime, so a test only needs to confirm that the rows still bind the same data and that each order item still gets its parent order's id.